Shared, app-wide helpers currently sit under feature packages. The preferences object lives under settings, and the MaDialog confirmation dialog lives under the vocabularies unlock_content area. Yet both are used across collections, topics, dictionary and word-detail screens. We want these cross-cutting pieces grouped with the other system_configuration helpers, so a feature package no longer owns code that everyone depends on. The app should build and behave exactly as before.

This collection adapter imports AppPreferences from the settings.shared_preference package and MaDialog and MaDialogListener from vocabularies.unlock_content.madialog. Its other shared utilities already come from system_configuration: the translation helpers, bestFrameSizeView, and the custom helpers. So these two are the odd ones out. Once they move to system_configuration.shared_preference and system_configuration.helpers.dialog.madialog, the old imports will no longer resolve. The simplest fix is to point this file's imports at the new packages. I'd rather not leave typealiases or forwarding shims in the old packages, since that keeps the misleading ownership alive and invites new callers to use it.

The same relocation reaches many files: the topics adapter, the topic vocabulary screen, the continue-collection adapter, the dictionary fragment, the word details adapter, and probably others. In ContinueCollectionAdapter the call sites also change. It reads AppPreferences.fontStyle and similar properties instead of getter calls, and assigns CONSTANT_VOCABULARY directly instead of calling setCONSTANT_VOCABULARY. So I still need to check whether this file calls any get-style AppPreferences methods below the imports that must become property reads. WrapContentLinearLayoutManager stays under settings for now. No new behaviour is intended, so the main check is a full compile plus a quick run-through of the collection list. That run-through should open the unlock dialog and confirm the saved font and colour preferences still apply.